The library item sheet tests don't cover two things. In the menu test, the edit entry is opened and then dismissed straight away, so nobody checks that renaming a place from the edit sheet works and carries through to the rest of the sheet, including the delete confirmation title. Areas also have no test that their sheet reports a sensible size and outline length. I'd like tests that rename a saved place through the edit sheet and see the new name wherever it shows, and that save a known square area and check its reported area and perimeter.

Right now the menu test clicks item 7, waits for a FeatureEditDialog to appear among the activity's child fragments, and calls dismissNow on it. That only proves the dialog opens. The delete check afterwards still expects the title to use "Top of Comet", so the test never finds out whether an edit actually saves. I want it to drive the real edit flow. I'll wait until the dialog's binding is non-null and its view model's original name reads "Top of Comet". Then I set the name field's text to "Comet summit" and tap the save button. After that I idle the main looper and wait until the sheet's view model shows the new name.

Doing the rename inside the existing test, in place of the dismissal, is better than writing a separate test. The delete step that follows then checks the rename from a second angle, because the confirmation title built from library_delete_named now has to say "Comet summit". Waiting on `original.name` before typing matters. If the text is set before the dialog has loaded the feature, the later load could overwrite the typed name, or the save could act on incomplete state. Checking only the binding would not catch that race.

For areas, I'll add a test that saves a polygon under the "AREAS" tab with the name "Comet bowl". The polygon is a closed ring of 0.01 degrees a side, with corners from -106.36 to -106.35 longitude and 39.60 to 39.61 latitude. The test opens the sheet and waits for `areaStats` on the sheet's view model. By hand, the sides are about 1,113 m north to south and about 857 m east to west at that latitude. So I expect an area near 954,000 m² and a perimeter near 3,940 m. The tolerances are 10,000 m² and 20 m. Those are loose enough to allow for a spherical or geodesic formula, but tight enough to catch wrong units, degrees mixed up with radians, or a missing cos-latitude term. This needs a Polygon import from com.mapbox.geojson. The existing save helper has to accept a name argument; if it doesn't already, it needs one. The view model also has to expose `areaStats`, with `area` and `perimeter`, and I still need to confirm that.

The area test stands on its own. The rename check relies on saves from the edit dialog reaching the sheet's view model, which probably happens through the store query the sheet observes. Calling idle inside the awaitValue lambda keeps pending main-looper work from stalling the check.